The shared activity hooks still carry a stray "2" suffix: subclasses override onCreateContinue2 and onNewBackPressed2. The numbered names are confusing to read and suggest that a first version still exists or means something. The aim is for every activity, including ProfileActivity and the KbBaseActivity-derived screens, to use plain onCreateContinue and onNewBackPressed. Behaviour must not change: each screen keeps its current setup and back-navigation logic, and code comments that refer to these hooks should use the new names.

ProfileActivity overrides onCreateContinue2 to wire up the back button and other views from the binding. It overrides onNewBackPressed2 to call the super implementation, finish, and run the open-enter/open-exit transition. The same activity calls onNewBackPressed2 directly from closeActivity and from the non-error branch of its change-result handling. Two comments also refer to onCreateContinue2: one next to the hidden key field and one in onCreate, where the binding is inflated before the continuation hook reads from it. The "2" carries no meaning I can point to, so I want to rename the hooks rather than add aliases.

The rename only works if it is done everywhere at once. The declarations in BaseActivity, and probably in KbBaseActivity or whatever it inherits from, have to change in the same step, along with every subclass. Those include MyAppsActivity, FeedbackActivity, the RequestGiftEvent activities, InviteFriendsActivity, ConfigWidgetActivity, KbSearchActivity, the Plan and Manual activities, TangShiViewerActivity and others. Every direct call site, such as ProfileActivity's closeActivity and ManualActivity's onBackClick, must change too. Keeping the old names as deprecated forwarders would leave two overridable entry points, and a subclass overriding only one of them would silently break. A clean rename is better. @Override will flag any subclass I miss, as long as the base method name changes.

One thing needs a check: a plain onCreateContinue or onNewBackPressed must not already exist in the base classes with a different meaning, because that would turn the rename into a clash or an accidental override. A test should confirm that ProfileActivity's back press still finishes with its transition and that the continuation hook still runs after the binding is set up.